The programme details screen is being wired up to its view model, but the view model doesn't give the screen what it needs. The screen has no way to ask it to load the programme (or the channel, when no programme is named) or to share it. It also has no view of the programme's actions, no flag saying whether a subscribe button belongs on the page, and no combined answer to "can this user's plan play it, and which related assets go with it". The screen should get all of this from the view model, so the page loads, shows the right actions and subscribe prompt, and can share.

Today ProgramDetailsViewModel exposes only `state`, backed by `uiState`, plus a collection tied to `viewModelScope` that decides the page from incoming results. The screen now reads `uiState.showSubscribe`, `uiState.content` and `playerUiState.actions`, and it sends `ProgramDetailEvent.Load` and `ProgramDetailEvent.Share`. The view model has no entry point for those events. It also exposes no public flow for the actions or for premium eligibility. The pieces probably already exist internally (`actionsFlow`, `premiumFlow`, `sortOptions.loadShow`, `ProgramActionsUpdater`, `sendEffect`), so the job is mostly to surface them.

I'll add a single `processEvent` entry point rather than separate `load()` and `share()` methods, because the screen already speaks in the `ProgramDetailEvent` sealed interface. Load runs in `launchTask` and takes the first result of `loadShow(contentId)`. On failure it clears `isLoading`, sets `isError` and stops there, so it doesn't touch the program or the actions. On success the asset may be either a Program or a Channel, since the route falls back to the channel id when no programme is named. I keep whichever of `program` or `channel` the asset isn't from the current state, so loading a channel doesn't drop the programme. Then I rebuild the actions with `ProgramActionsUpdater` against `baseDetailsFlow.value`. Only after that do I set `showSubscribe` from whether `Action.Subscribe` is in `actionsState`. Deriving it after the update matters, because reading it earlier would reflect stale actions. Share just sends `Action.Share` with the current program as an effect.

`playerState` simply exposes `actionsFlow` as an `ActionsViewState`. `premiumContent` combines `uiState` with `premiumFlow`. `isEnabled` comes from `canPlay` on the programme's `premiumContentType`, and the items are the page containers' items, flattened and filtered to `MediaAsset`. I use `stateIn` with `SharingStarted.Eagerly` and an initial value of false with an empty list. The screen then always has a value and never sees the premium content as playable before the plan is known. `WhileSubscribed` would be an option, but this is cheap state that should be ready on first composition. The small `ProgramPremiumContent` data class holds the pair. On the state side, `ProgramDetailsViewState` gains `showSubscribe` with a default of false, plus a `content` accessor for the page.

Tests should cover the following. A failed load sets `isError` and clears `isLoading` while leaving the program unchanged. Loading a Channel keeps the existing program, and loading a Program keeps the existing channel. `showSubscribe` is true exactly when the rebuilt actions contain Subscribe. `premiumContent.isEnabled` follows `canPlay`, and its items list only media assets from the page's containers. Share emits `Action.Share` carrying the current program.